The variable-writing methods on EntityVarProvider (putLong, putLongAlt, putIntField, putIndexed) declare BitRangeException. Callers such as the script interpreter's void-op handler catch DecodeException around these writes and handle errors uniformly. The write methods should declare the same exception type those callers expect, so failures flow through the existing error handling consistently.

Each put method on EntityVarProvider computes the current value with computeScore. It then hands that value to BitField.setBitsChecked with the new value and a constant, and stores the result through setIntPair. The methods declare BitRangeException. The script handler invokeVoidOp is moving to look up a VarAccess and call putIndexed inside a try that catches DecodeException. The comment there says errors are rethrown unless the target is a PendingValueStore, which reports them and swallows them. For that to work, the interface methods and their implementations have to declare DecodeException. I am keeping the bodies exactly as they are and changing only the throws clauses.

Wrapping BitRangeException at each call site would also work, but it would scatter conversions everywhere. Changing the declared type keeps one error path. The VarAccess interface and the other implementors, including PendingValueStore, probably need the same signature change. setBitsChecked itself may need to throw DecodeException, or BitRangeException may need to be a subtype of it; I still need to check which. A test should pin down that an out-of-range write is caught by invokeVoidOp as a DecodeException. It should also check that the variable keeps its old value after that failed write.